The error payloads implement a mix of overlapping marker interfaces. Today UnexpectedErrorPayload uses ClosablePayload and derives its close key from the dialog's id. It should follow the shared error-payload contract the other payloads are moving to, so that callers can handle every error uniformly and ask each one for its error message.

UnexpectedErrorPayload currently implements ErrorParams, DialogPayload and ClosablePayload. It overrides dialogType, presumably because one of those interfaces requires it, and builds closeKey from dialogType.id. Most of the sibling payloads are being moved onto ErrorPayload plus ErrorPayloadHolder, and most now provide getErrorMessage returning closeKey. Their close keys are built from DialogType codes: positiveCode, cancelCode or negativeCode. Keeping ClosablePayload here would leave this object as the odd one out. The id-based key also no longer matches how the others key their dialogs.

I am swapping ClosablePayload for ErrorPayload and ErrorPayloadHolder, making dialogType a plain val, deriving closeKey from dialogType.cancelCode, and adding getErrorMessage returning closeKey. I am leaving DialogPayload and ErrorParams in place. I still need to check that nothing reads UnexpectedErrorPayload through ClosablePayload and whether DialogPayload still expects a dialogType override. Tests should pin that closeKey equals the key built from Information's cancelCode, that getErrorMessage returns that same key, and that toString and the singleton behaviour are unchanged.